The save confirmation in the stack sort screen builds its Snackbar through short, unclear method names instead of the library's documented calls. That makes the code hard to read and maintain. It should use the standard public Snackbar API while looking and behaving exactly as before.

When saving, the fragment looks up R.id.content_frame. If it exists, it creates a short Snackbar with txt_save, sets the view's background to the themed success colour, finds snackbar_text and makes it white. The creating call is b0 and the view accessor is E, and nobody reading this can tell what they do. Snackbar's documented equivalents are make and getView, so I switch to those and keep the arguments, the null check on contentFrame and the styling exactly as they are. The related Gson code elsewhere (Q, O, i, w and similar) is getting the same treatment, so this fits in with that.

The k0() call that supplies getColor is also unclear. I leave it alone here and will check it separately. A test should show that saving still displays the Snackbar with the success background and white text, and that nothing happens when contentFrame is null.